The callback that plays right-side voice bubbles is named VoicePlayCallback2. The name only says it is a second variant and gives no hint that it serves the right-hand holder, unlike the left one. It should be renamed to say what it is for, so the voice view holders read clearly and are easier to maintain.

ViewHolderRightVoice wires its image layout's click listener to a DownloadMediaListener. It passes true to mark the right side, the message, and a new VoicePlayCallback2 built from the holder and message. The class itself implements IPlayVoice, and its doc already says it plays a right-side voice bubble through the shared player. Its constructor takes a ViewHolderRightVoice and an ImPacket. Only the name is wrong: the "2" tells nothing about the right-side role. Renaming it to RightVoicePlayCallback fits the holder naming and the existing comment, and no behaviour changes.

I'm doing a plain rename of the class and constructor, not merging it with the left callback, because the constructor is typed to ViewHolderRightVoice. In this holder I update the import, the constructor call and the comment that names the callback. Other references to VoicePlayCallback2 elsewhere in the project probably need the same update, so I'll search for them. No test is needed beyond a compile check and a quick tap on a right-side voice message to confirm it still plays.